A reader whose server is unreachable tries to reconnect and then gives up. Calling connect again on that same reader once the server is back should connect it and deliver data normally. It should not leave the reader stuck, so users don't have to throw it away and build a new one.

In the connect routine, when device.openSocket() succeeds but a later step fails, the catch only notifies listeners via errorOccurred(stage). The socket stays open on the device, so a later connect probably runs into that stale socket. I'll track whether the open succeeded and close the socket in the catch. A failure while closing is only logged, so the listener notification still happens. The close path also calls device.closeSocket() before nulling in, so the read loop can still see a stream that is going away. I'll null in first and make it volatile so the reading thread sees the change. Separately, in.read returning a negative count currently flows into dataDispacher.add, so the loop should end on end of stream.

The test should pin the whole cycle. It closes the server, calls connect, and waits for the give-up status of -1. It asserts exactly three attempts. Then it reopens a server on the same port, asserts that connect() returns true, and sends data over the accepted connection.